The feedback view model exposes the outcome of a feedback submission as a LiveData field called `pages`. The name says nothing about what it holds and misleads readers of the feedback screen. It should carry a name that says it is the feedback submission result, with no change in behaviour.

FeedbackSJQViewModel.getFeedback calls feedbackRepository.feedback on Dispatchers.IO. Back on the launching context, it sets `pages.value` only when the result is SJQResulthData.Success. Any other result leaves the previous value in place. FeedbackSJQActivity observes that field, shows the thank-you toast, and then finishes. "pages" sounds like pagination, which is probably a leftover, so I am renaming it to `feedbackResult`. A plain rename keeps everything else as it is: the type stays MutableLiveData<String>, and the Success-only update and the main-thread assignment do not change.

The comments in the view model that mention `pages` need the new name too. So do the observer in FeedbackSJQActivity and the Chinese comment above it. I also need to search the project for any other reference to `feedbackSJQViewModel.pages`. A test, if one exists, should check that a Success posts its data to `feedbackResult` and that an error result does not post anything.